The fallback form URL in FormWebViewActivity is built by pasting the form name, the user's designation and display name straight into the query string. When these values contain spaces, ampersands, slashes or non-ASCII characters, the portal gets broken or truncated parameters and the wrong form or user details appear. These free-text values should reach the server intact, for both the existing-form and new-form cases.

Right now both branches, with Id=${id} when source is non-empty and Id=0 otherwise, interpolate itemName, data?.designation and data?.displayName raw into the query. A display name with a space or an "&", or a designation with a "/", either makes the URL malformed or splits into a stray extra parameter, so FormName, UserDes and DispUName come out wrong. The fix is to percent-encode those three values with Uri.encode, which suits query components. Encoding the whole URL afterwards would also escape the "&" and "=" separators, and a URI builder would mean rewriting both templates, so I'll wrap the values in place. The other fields (ssoId, mobile, userType, source) are probably identifiers without special characters, so I'll leave them as they are.

A URL passed in through the "url" extra stays untouched. One edge case: if data is null, Uri.encode(null) probably returns null, which Kotlin's template turns into "null", the same as before. I need to confirm Uri is imported. A test should show that a display name like "A & B" reaches the server as one DispUName value and that Unicode names survive.